In the frame-saving loop of ImageDownloderThread, the local variable that holds each frame's output file is called m_dir, even though it points at a single JPEG frame, not a directory. The name misleads anyone reading or changing the code. It should be renamed so it plainly describes a frame file, with no change in behaviour.

Inside the nested row and column loops, a File is built from PreWatchConstant.APP_DIR_PATH, the video id, a separator, and the name "A<sheet>-<row>-<col>.jpg". That File is checked with exists(). If the frame is missing, it is opened as a FileOutputStream and the bitmap is compressed into it as JPEG. The variable is named m_dir, so a reader expects the folder, and could easily call mkdirs() or list() on it by mistake. The cause is only the naming.

I'll rename it to m_frameFile, matching m_frameImage and m_frameStream next to it. I'll update the declaration before the loops, the assignment, the exists() check and the stream constructor. The path building, the skip-if-present rule and the compression stay exactly as they are. The variable is local to this method, so nothing else should reference it, but a quick search is cheap. There is no new behaviour to test. Existing behaviour should still hold: frames already on disk are left untouched, and missing ones are written under the same names.